The cookie-handling branches compare the device SDK level against a bare 21, and toast calls pass a bare 0 for the duration. Readers have to know that 21 means Lollipop and 0 means a short toast. These literals should be replaced with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In the user base activity, two methods clear cookies, and both branch on `TApplication.getinstance().android_sdk_version < 21`. Below that level they call the deprecated `removeAllCookie` and go through `CookieSyncManager`. At or above it they use the asynchronous removal path. The user data biz class has the same `< 21` test in its cookie-sync and sign-off paths, and it passes a literal 0 as the toast duration. The code works. The only problem is that the meaning of these magic numbers sits in comments rather than in the code.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The boundary and the strict less-than stay exactly as they are, so API 21 itself still takes the newer branch. I'm keeping the existing `android_sdk_version` field rather than switching to `Build.VERSION.SDK_INT`. That keeps the edit purely cosmetic, and I haven't checked how that field gets its value. In the biz class, `Toast.LENGTH_SHORT` replaces 0; its value is 0, so the behaviour matches. There is no new logic, so no new test is needed. A check that the build compiles, and that the branch choice at API 20 and 21 is unchanged, is enough.